SchoolWebView still configures the deprecated WebView application cache: it sets a max size, points the path at the app cache directory, and enables it. Newer Android SDKs removed these WebSettings calls, so this code blocks building against them. The web view should configure cleanly without them.

In its settings setup, SchoolWebView calls setAppCacheMaxSize with 8 MB, sets setAppCachePath to the app's cache directory from App.getAppContext(), and later calls setAppCacheEnabled(true). The AppCache mechanism these calls control has been deprecated for a long time. Recent WebView versions ignore it, and newer SDK levels removed the methods, so the calls either do nothing or fail to compile. Moving them behind an API-level check would not help, because the symbols themselves are missing from newer SDKs. The cleanest fix is to delete all three calls together with the local appCachePath variable.

The other settings do not change: mixed content mode, file access, layout algorithm NORMAL, and disabled password saving. Pages that relied on AppCache can probably still cache through the normal HTTP cache or DOM storage, but that needs a look. I also need to check whether anything else in the project touches AppCache settings. A test only needs to confirm that the view still builds and loads pages as before.